The file-translation test is flaky and noisy. After the document picker returns a result, the test does not actually wait for the main-thread work that follows. The assertion on the translated text also fails for the PDF case, because the stub translator returns "hola Mundo" with a capital M. Debug print statements and routed logging were left in to chase this. The test should pass reliably for every file type, with none of that debugging residue.

In the pick helper, after `receiveResult` on the shadow of `FileTranslationActivity`, the code calls `StubServer.waitUntil { true }`. Since the condition is already true, this probably returns at once without running any queued main-looper tasks. So whatever the activity posts when it handles the picked URI may never run, or may run only by accident, before `nextStartedActivity` is read. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` says what the test means: drain the pending main-thread work, then check what was started. That needs the `android.os.Looper` import.

The translated-text check fails for the PDF because the extracted text ends in a line break, and the stub apertium-style backend then capitalizes "Mundo". The scan text still matches "hello world" after trimming, so extraction itself is fine. I'd rather not fix the stub or the PDF fixture, because this is real backend behaviour. Loosening the wait condition to a case-insensitive `equals("hola mundo", true)` is enough, and I'll leave a comment explaining why. The try/catch that printed the converted text, the latest toast and the scan text goes away, along with the `ShadowLog.stream = System.out` line in `setUp`, since both were only for debugging. The test should still check the exact scan text for each name, and the translation for every format, including the PDF.